When the trackpad panel is hidden while key info is shown, its on-screen button panel is torn down instead of being hidden. When the panel is shown again, the buttons should reappear and fade in. Today they are lost or have to be rebuilt, which breaks the expected show/hide behaviour.

In onHide, when settings.isKeyInfoShown() is true, the code calls trackpadView.removeButtons(). It then zeroes sessionState count 102 and sets the gesture handler's bottom inset to 0. Removing the buttons throws away the button panel. A later onShow probably then has nothing to fade back in, or has to recreate the buttons. What I want is to hide the buttons while keeping them, and to reset only the transient view state. So I switch to a trackpadView.clearState() call. I keep the tracker-width reset (count 102 set to 0) and the inset reset exactly as they are.

clearState probably needs to be added to the trackpad view, or adjusted there, so that it hides the buttons and clears any pressed or animation state without detaching them. onShow probably needs to fade them back in. Both of those still need a look. I also update the doc comment to describe hiding rather than dropping.

A test should check that hide followed by show, with key info shown, brings the same buttons back visible. It should also check that the width and inset are still zero after hiding.